On the referrals screen, tapping a prize row does nothing. A member should be able to tap a prize, such as the towel, and open a screen that shows that prize's details and description. The referrals flow test should also cover this.

Today ReferralPrizeItemView only binds a photo, name and description, and has no click handling, so the prize list is a dead end. Even with a tap wired up, prizeIdS in referralsModel is built through FeatureCalls.latest. That probably subscribes only when something observes the state. The details screen opens after the choice event fires, so it would likely miss the chosen prize id. I plan to keep that stream live from the start, using replay(1) with autoConnect(0), so the last choice is there when the details activity subscribes.

The row view needs a callback. ReferralsPrizesView passes it in and forwards it to eventS. The row remembers its bound prize, so a tap on a row with no prize bound does nothing. How the prize's input is built through MappingFunction is unclear to me and needs a look. The test should click the "Towel" row, wait for ReferralPrizeDetailsActivity, and check that the description text shows.